The UI code builds short display strings through several separate helper calls. In this file they are StringFormat.concat, Concat.withNumber and Concat.withValue, and other screens use similar helpers under other names. Each one only glues a prefix, a value and sometimes a suffix together. That spreads trivial formatting across several utility classes, hides what the final text looks like, and makes the Chinese and English variants read differently even when they build the same shape of string. I want these call sites to build their text in a plain, readable way, with the shown text unchanged in both languages.

Right now the passport screen builds its subtitle and status text with helper calls. The Chinese device subtitle goes through StringFormat.concat with "SN ", the serial and the Wi-Fi note. The download status goes through Concat.withNumber with the progress between "正在下载 " and "%". The new-version text uses Concat.withValue on "发现新版本 v" and a possibly null version. The clone subtitle uses Concat.withNumber around lastRead.length. The English side of the subtitle and new-version pairs is already plain string concatenation, so the two languages are written two different ways next to each other.

The fix is to write the Chinese strings with ordinary + concatenation, just like the English subtitle and new-version strings. I could instead move everything into one shared formatter. That would still hide a one-line operation behind a call and would not make the code any clearer. After the edit, the imports for text.StringFormat and format.Concat are no longer used here, so they go. The same kind of replacement is needed in the other screens. The Bluetooth Wi-Fi setup page uses StringFormat.concat for the connected-SSID notice. The screen content uses Formats.format for the APK download progress. The password field uses TextResources.format for the version badge and CharCounter.format for the "/240" counter.

The edge case is the null version. The current code passes info != null ? info.version : null into the helper. Plain concatenation turns null into the text "null", which is what the English branch already does. I can't confirm from here that Concat.withValue does the same, so I need to look at it before I can say the Chinese output is identical. For progress and lastRead.length, concatenating an int should give plain decimal digits. Whether Concat.withNumber did any other formatting also needs a check. pickWithCount and StringResolver.pick stay as they are. Only the prebuilt Chinese argument changes.

A test should pin each visible string in both locales. That means the SN subtitle with a sample serial, the download status at a few progress values including 0, the clone subtitle for a sample byte count, and the new-version text when info has a version and when info is null. Then it should compare the output against what the helpers currently produce, so any difference in how null or numbers are rendered shows up.